The LLM reply callback for the chat model still refers to the model's old field names for the pending reply id, the message map and the reply listener, so it is out of step with the model class and the build breaks. It should use the model's current names and keep the same behaviour, so that replies keep replacing the placeholder, notifying the listener and clearing the pending id.

Today, when a reply arrives with non-null text, the callback reads `ow.pendingSid`. If it is set, the callback removes that entry from `ow.chatItems`, so `reportError(1, …, text)` starts from empty text and the full reply replaces any partial one. It then dispatches the id to `ow.replyListener` if there is one, and nulls the id so later replies are ignored. On the error branch it logs the `ErrorMsg` and drops the pending id. The model probably now names these `lastQuestion`, `messages` and `historyListener`, in line with the other renames going in alongside (the config flags, `postValue`/`getValue`, `sendText`/`reportError` in the activity task). I still need to check that against the model class.

I will only rename the field accesses and keep the control flow exactly as it is. Restructuring would risk changing behaviour in a change that is meant only to line up names. The local `sid` and `doneSid` names can stay. A test should pin down four things. A reply under a pending id replaces the placeholder text rather than appending to it. The listener gets that id exactly once. The id is then cleared, so a second reply is ignored. An error also clears the id.